The element helper utilities mix naming styles for the same kind of lookup: some are "find…", some "get…", and the predicates are named unevenly. Call sites across the editor read inconsistently. I want one consistent naming scheme, with every caller updated and behaviour unchanged.

In this controller, two calls use the old helper names. The tooltip path checks ElementUtils.isCustomTagImage before it picks getCustomTagTooltip over getSuggestedEditTooltip. The row-resize drag looks up the cell under the mouse with findCellAncestor and, if no drag anchor is set yet, uses that element as the drag anchor. I plan a straight rename, with no logic change. findCellAncestor becomes getTableCellAncestor, and isCustomTagImage becomes isUnknownCustomTag. I still need to confirm that the renamed predicate accepts exactly the same elements, because the nearby comment talks about custom tag images. If it does not, the tooltip choice changes.

The same renaming has to reach every other caller, or the build breaks. The table, paste, style and row-editing code need findAncestorWithTag turned into getAncestorWithTag, findAncestorTable into getTableAncestor, isCellElement into isATableCell, and getTagFromAttributes into the overloaded getTag. findAncestorRow is probably dropped in favour of getAncestorWithTag with HTML.Tag.TR. Existing tests should pass unchanged. A useful extra test checks that hovering a custom tag still gives its description as the tooltip, and that a row-resize drag still anchors on the enclosing cell.